When the face detection or face comparison service drops the connection partway through sending its response, the exception from reading the body escapes to the caller instead of coming back as a result object. A failed post already comes back as error code 1000 with the exception message. A response cut off mid-body should be reported the same way, so callers handle one error shape and are not hit by an unexpected crash.

Today both faceDetect and faceCompare wrap only the postTask call in a try. If the post throws, they return a fresh QNFaceDetect or QNFaceCompare carrying errorCode 1000 and the exception's message. The next step, response.body?.string(), runs outside any guard. So an IOException from a body that the server cuts off in transit goes straight up to the caller. The comments in both functions state this split outright. If the body reads but does not parse, JsonParser.parseResponse returns null and the code falls back to response.code. That path is fine.

The fix I want is to wrap only the body read in its own try. On an exception it returns the same shape as the post failure: print the stack trace, errorCode 1000, errorMsg from the exception. Putting one try around post, read and parse together would be the obvious alternative. Keeping the read separate leaves the parse fallback to response.code untouched and keeps the two failure points apart. Both comments need updating so they describe the new behaviour. The TTS client reads its body the same way and needs the same guard. There the return goes through the async block.

A test should use a MockWebServer with a disconnect-during-body socket policy. It points the AI base URL at that server and checks that both faceDetect and faceCompare return errorCode 1000 instead of throwing. Each call uses one request, so the server needs two responses queued.